The captcha image shown on the password-reset verification screen, and on the login screen, is still decoded through the old imaging.BitmapDecoder helper. That leaves these screens tied to a helper the project is moving away from. Both screens should decode the server's captcha string through the same shared decoding utility used elsewhere. Users must still see the captcha image in a new dialog and when refreshing a dialog already open.

Today, in ResettingVerifyActivity, the captcha observer turns photoData into a Bitmap with BitmapDecoder.fromString. This happens on two paths. If captchaDialog is non-null and isShowing, only ivCaptcha's image is swapped, so a refresh never stacks a second dialog. Otherwise a new dialog holder is built, wired to viewModel.getCaptcha() for refresh, and given the decoded image. LoginActivity has the same two paths. I want both screens on the shared decoder, MenuBuilderFactory.decodeBase64 in app.util2. Its name suggests it expects base64 input. I still need to confirm that it reads the same string format the server sends and that BitmapDecoder.fromString accepted. I also need to check how it handles a malformed string compared with the old helper.

I am swapping only the import and the two call sites in each activity. The dialog logic, the isShowing check, the refresh callback and the captcha submission stay as they are, so behaviour should stay the same. Other users of BitmapDecoder probably need the same swap before that import can go away, and I still need to search for them. A test should feed a known base64 image through both paths and check that ivCaptcha gets a non-null Bitmap. It should also check that a second emission while the dialog is showing reuses the same dialog rather than opening another.